The home activity tests leave every HomeActivity they create running after each test finishes. The home page keeps refreshing a quote on a timer, so that refresh probably carries on past the test's end and into later tests, where it may make requests to a backend that has already been stopped or disturb the next test's state. That can make the suite flaky and dependent on test order. Every activity a test opens should be fully shut down when that test ends, so each test starts clean. Tests should also keep opening the activity with whatever extras they need.

Right now the open helper in HomeActivityTest builds an Intent aimed at HomeActivity, optionally adds a "type" extra, calls setup() on Robolectric.buildActivity and keeps only the activity. The controller is dropped. advertUrlOpensWebPage bypasses the helper and builds its own controller the same way. tearDown clears the "lorvario.backend" property and stops the backend, but no activity is ever paused, stopped or destroyed. Since the home page schedules a timed quote refresh, which is probably cancelled in a lifecycle callback, that refresh likely outlives its test.

My fix is to keep every controller the test creates in a list on the test instance. In tearDown I drive each one through pause, stop and destroy before stopping the backend, so whatever the page schedules is torn down while the backend it talks to still exists. I considered flushing or pausing the scheduler instead. That would hide the timer without running the activity's own cleanup, and it would couple the test to how the refresh is scheduled. Going through the real lifecycle also exercises the same path a user hits.

To route every test through the list, I'm splitting the helper. open(String type) builds a bare Intent, adds "type" when it isn't null, and passes it to a new open(Intent). That overload sets the class to HomeActivity, runs setup(), records the controller and returns the activity. advertUrlOpensWebPage then becomes a one-liner passing an Intent with the "urls" extra, and fromWelcomeShowsFiveTabsOnHome passes an empty Intent, which matches what open(null) did. setClass must be called on the caller's Intent so extras put on it survive.

The list is an instance field, so JUnit's fresh instance per test empties it each time. It only holds controllers that reached setup(). If setup() throws, that controller never gets added, which is fine because tearDown has nothing to destroy for it. The existing assertions stay as they are: five tabs and current item 0 on the pager, and the started web page's class name and "urls" extra.